The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, although the lookup already yields the target type. These redundant casts clutter the code and draw lint warnings. Clean them up everywhere without changing binding behaviour.

In the bind method here, each of menuItemCorporate, menuItemSchool and menuItemStudyGroup is fetched by id with an explicit (FloatingActionButton) cast. Each is then null-checked and jumps to missingId when absent. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the type from the assignment target and the casts add nothing. I am dropping them in this class and in the other binding classes that use the same pattern. The cast on rootView to FloatingActionMenu stays, because rootView is a plain View and that cast is still needed.

Behaviour should not change. Erasure still puts a checked cast at each assignment, so a widget of the wrong type still fails with ClassCastException rather than the missing-view message. The existing comment in the map-entries binding about this remains true. A null result still takes the missingId path. A test should bind a layout containing all three buttons and get non-null fields. It should also check that a layout missing, say, menuItemSchool still reports that id as missing.